Some of the horizontal win checks in BuilderDataModelTool crash instead of returning a result. When a player's piece sits near the right edge of the board, the check reads cells past the end of the row and throws an out-of-bounds error. The win checks should finish on any board layout, including pieces in the last columns, without reading outside the row. A win check that can crash mid-game takes the whole game down, so this needs fixing.

Each of the affected checks walks every cell of zxboard. When the cell belongs to azPlayer, it looks at two more cells further along the same row, at fixed offsets from obTemp. The first part of the condition is meant to keep those reads inside the row, but it guards a different offset from the ones actually read. In the 440 loop it tests obTemp + 16 < 440 but then reads obTemp + 324 and obTemp + 602. The other three checks have the same mismatch: guards of 414, 212 and 243 sit beside reads of 745/481, 172/766 and 978/495. Whenever obTemp passes the guard but not the larger offset, the index runs past the row length, which the loop bounds suggest equals that limit. The result is an out-of-bounds exception.

The fix is to make each guard test the largest offset that check reads: 602, 745, 766 and 978. Because && short-circuits left to right, a correct guard stops both reads whenever the furthest one would go out of range. The smaller offset is then covered automatically. I could add a separate guard for each offset, but one test on the maximum is enough and keeps the form of the existing checks. The other checks in the class probably follow the same pattern, so I still need to confirm their guards already match their largest offset.

One thing stands out. In all four checks the largest offset is at least as big as the loop limit, so the corrected guard can never be true, and these checks will never report a win. That is worth looking at separately. A test should fill rows right up to the last column with azPlayer pieces and assert that each check returns without throwing.